The group write handler still calls its broadcast helper and its array helper through short, unclear names (`a_2.b(...)`, `ArrayUtils.b(...)`). Nobody can tell at a glance what they do. The sibling handlers for hardware values, enhanced gauges and device tiles are being moved onto the standard AndroidX local broadcast manager and the readable Apache Commons `ArrayUtils` calls. This handler should use the same named APIs so the interceptors read the same way and are easier to maintain.

Today `GroupWriteValueHandler` sends local broadcasts in three places: twice `cc.zenbefen.ACTION_UPDATE_DEVICE_TILES_GROUP` and once `com.zenbefen.android.UPDATE_WIDGETS_BY_IDS`, each carrying `groupId`. All three obtain the sender through `a_2.b(service)` from the `k1` import. It also builds `updatedWidgets` with `ArrayUtils.b(updatedWidgets, widget.getId())`, which appends each matching widget id except the sender's. Per the comment, that includes widgets of neither target type whose value was not set. The behaviour looks right; the problem is only that the names say nothing. `HardwareHandler`, `EnhancedGaugeHandler` and `WelteRaUpdater` are moving to `LocalBroadcastManager.getInstance(...)` and `ArrayUtils.add`/`removeElement`, and `WelteRaUpdater` drops its own `LocalBroadcaster` wrapper too. I'd rather converge on that one manager than keep a second local helper alive.

The plan is to swap the `k1.a_2` import for `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance(service)` at the three sites. `ArrayUtils.b` becomes `ArrayUtils.add`; the existing `ArrayUtils` import already covers that. I leave the intent construction, the extras and the trailing dispatch call as they are here. Whether that dispatch call resolves on the manager type still needs a look at compile time. The other files use both forms. Edge cases are small. `add` on an array with no entries yields a one-element array, and ids keep their encounter order. A test should check that a group write still emits the group-tile broadcast with the right `groupId`. It should also check that `widgetsIds` lists every matching widget except the sender, in order.